GlobalConfig's fields are being reorganised, and the WeChat login setup still reads the old app-id field. WeChat login has to keep starting, registering the app and handling incoming intents, reading its app id from wherever GlobalConfig now keeps it.

Today `init` returns early if the context is null or `GlobalConfig.wechatAppId` is empty. Otherwise it stores the context, builds the `IWXAPI` with that id, registers the app with the same id, and passes the intent to `handleIntent`. Other code is moving onto the reworked GlobalConfig fields: `JSbridge` and `PayPollingHandler` now read `lastAccount`, `serverId`, `sessionSecret` and similar. So `wechatAppId` is probably no longer the field this class should read, and the value it needs now sits in `privacyUrl`. That name is unclear for an app id, so I still need to check that whatever fills GlobalConfig really writes the WeChat id into that field.

I want one field behind the emptiness guard, `createWXAPI` and `registerApp`. If any of the three used a different field, the guard could pass while registration gets a different value. I am not changing anything else. An empty value still returns before the context is stored, which leaves `api` null, so callers that touch `api` after a skipped init behave as they do now. A test should check that an empty value skips setup, and that a non-empty value is the exact string given to both creation and registration.